When a game's instructions are open and the screen is recreated, for example on a rotation, the instructions do not come back properly. On tablets this affects the dialog version, and the same happens with the bottom sheet. After recreation the instructions for that game should show exactly once, and closing them should work as it did before.

Today InstructionsDialog takes its FragmentManager, InstructionFor and StoryListAdapter callback as required constructor arguments, and onDismiss always calls callback.onDismissed(). A rotation causes two problems. The fragment manager re-creates the dialog through a no-argument constructor, which this class does not offer. And the teardown dismissal is reported to the host as a real close, so the host probably clears its "instructions showing" flag and the recreated view never reopens them. I plan to make the constructor arguments optional, with fm and callback nullable and instructionFor defaulting to OTHER. An instance re-created by the framework has no fm, so it should dismiss itself in onCreate. In onDismiss I only report the dismissal when isStateSaved is false.

I prefer this to trying to restore the old instance. It has no callback, and the host already reopens the instructions from its flag, so restoring it would show them twice. InstructionsBottomSheet needs the same treatment. A test should recreate the activity with a game's instructions open. It should then assert that a single sheet is showing for that game, and that closing it clears isInstructionsDialogShowing.